The WeChat login callback in LoginActivity checks success against a bare `0`, so the meaning of the check depends on remembering WeChat's error-code values. The success check should state plainly that it means "the WeChat auth response succeeded," with login behaviour unchanged. This makes the handler easier to read and less error-prone.

Right now the handler for WeiXinLoginEvent returns early when the event's state does not match weixinState. Then it treats any `event.errcode != 0` as failure: it shows the "微信登录失败" toast and returns. The `0` is WeChat's success code, but nothing in the line says so. A reader has to know the SDK convention to see that cancel, deny and other codes all land in the failure branch on purpose.

The WeChat open SDK already defines these codes on BaseResp.ErrCode, and ERR_OK is the success value. So I will import BaseResp and compare against ERR_OK instead of adding a local constant. Because ERR_OK is 0, behaviour stays the same. The state check and the toast text stay as they are. A test should confirm three things: an ERR_OK event with a matching state continues past the check, a non-OK code still shows the failure toast, and a mismatched state is still ignored.